Several classes in the chart rendering code contain casts that do nothing, such as casting an int to int, a float to float, or a ChartDataSetInfo to its own type. They add noise, trigger "unnecessary cast" warnings and make the arithmetic harder to read. I want these redundant casts gone, with rendering producing exactly the same output.

In Chart3DPaper the margin calculation casts Rectangle fields to int. The getCoreArea and getBounds results are probably java.awt.Rectangle values, whose x, y, width and height are already ints. The result of cds.getChartDataSetInfo() is cast to ChartDataSetInfo, which is probably its declared return type already. In getWordWrapUnit, Math.abs(unit[...]*0.8f) is cast to float. That holds unless unit is a double array. If it were double, dropping the cast would stop the code compiling, so the compiler confirms this point. The same redundant pattern appears in other chart classes, and I am clearing it there too.

The rule I follow is to remove only casts whose operand already has the target type. I keep every cast that narrows a value or picks an overload. The (ChartDataSet) cast on datasets.get(0) stays, because the list is probably untyped. I also check that no removal changes the arithmetic, for example by turning an intended float operation into an int one. No test should need to change. Existing checks of margins, triangle points and wrap units should give identical values, and the code should compile without the unnecessary-cast warnings.